Several helper names on the component wrapper mislead readers. findComponent sounds like a pure lookup, but it forwards to the target's getOrAddComponent and so attaches the component when it is missing. getParentNode hands back an Image from the button node rather than a parent, and getTexture creates an image from a region. Callers such as the main menu misread these calls. The helpers should be renamed to say what they do, with every caller updated and behaviour unchanged.

In this screen, three nodes, among them the settings button and the star button, get their AnimationPlayer through findComponent and then configure it: clip, speed, start delay and press callbacks. The wrapper's own doc comment says this forwards to getOrAddComponent, so these call sites probably depend on the player being created on demand. The current name hides that. The play button's Image comes from getParentNode, which reads as a walk up the tree, but it returns an image belonging to the button. I'm renaming the wrapper methods to getOrAddComponent, getFirstImage, addImage and addTextChild. Adding aliases next to the old names would leave the misleading names in use, so I'm not doing that.

This is a pure rename with no change in behaviour. Each wrapper body stays a one-line forward to the same target method. Every caller has to move in the same step or the build breaks: this screen, the pause, settings and gameplay screens, the Scroller component, and probably other callers I still need to search for. I'll search the project for any remaining uses of the old names, including getFont, whose replacement I still need to settle. No new test is needed. Existing screen setup should behave the same, and a quick check that the animation players still attach and play on the main menu confirms the rename.